When progress finishes or is stopped, only one thread blocked in waitFor is woken. If several threads are waiting, including ones that only wait without claiming anything, the rest stay blocked indefinitely. Completion or stopping should release every waiter so none of them hangs.

Right now done() and the stop path each set halted once, remove the dialog from netbuild, clear inProgress, and call notify(). notify() wakes a single arbitrary thread blocked on the handler's monitor. The comment even says it "wakes a single waiter in waitFor". That assumption breaks when more than one thread is parked in waitFor. A caller like waitFor(false) only waits and claims nothing, so nothing it does afterwards passes the wakeup along. Any other waiters keep sleeping even though inProgress is already false.

The fix is to use notifyAll() in both places. Each woken thread presumably rechecks its condition in a loop, so extra wakeups cost little. I still need to look at how waitFor(true) claims the handler, to make sure several threads waking together cannot all claim it. I'll update the comment to match. A test should park two threads in waitFor(false), then call showDialog and done(), and assert that both threads finish within a timeout.